The consumer returns history screen crashes when a return row has a decimal quantity or rate, such as "12.5", or an empty value, because the total can only be computed from whole numbers. Decimal quantities and rates should produce a correct total, and a value that isn't a number should leave the total blank rather than crash the screen.

In the adapter's bind code, the "Total Amount" text comes from multiplying Integer.parseInt of getQuantity() by Integer.parseInt of getProduct_rate(). Any decimal or empty string throws NumberFormatException. Nothing catches it there, so one bad row takes down the whole history screen. The comment above it even admits this. Switching to Double would handle decimals, but floating-point products like 0.1 × 3 show ugly tails. So I'll use BigDecimal for both operands and multiply them. Then stripTrailingZeros().toPlainString() keeps whole results clean: "2" × "150" still shows 300, not 300.00 or 3E+2. BigDecimal's constructor throws NumberFormatException on empty or non-numeric input, and probably on surrounding whitespace too. I'll catch that and show an empty total. The total becomes a String, and the label concatenation stays the same. A null getter would throw NullPointerException rather than NumberFormatException, and the try doesn't cover that. Whether these fields can be null still needs a look. The comment gets updated to match the new behavior. The new import is java.math.BigDecimal. A test should pin down "2"×"150" → 300, "12.5"×"2" → 25, a decimal product like "1.5"×"1.5" → 2.25, and an empty quantity → blank.